The product attribute screen has two problems. When a quantity-discount tier no longer applies, the bottom sheet clears its price text and subtitle, but the promotion and the stored discount quantity stay on. The quantity-discount suggestion also disappears even when no stock count is known. Separately, every redraw of a combo discount drops one more sub-product from the shared combo data. Each redraw should show the same images, and no stale promotion state should remain.

In the quantity-discount branch, the code that resets the bottom sheet calls setBottomText with the plain price and setSubtitle(null). It never tells the sheet the promotion is gone, and it leaves productDetail.priceDiscountQuantity set. Any later step that reads that field, such as add-to-cart or price display, probably still sees the old tier. I plan to call onPromotionChanged(null) on the sheet and null out priceDiscountQuantity at the same place. The hide check right after collapses the holder whenever remainingCount < from. A remainingCount of 0 probably means stock is unknown rather than sold out, so I want to add remainingCount > 0 to the guard. This meaning should be confirmed where remainingCount is computed.

For the combo images, the code calls removeAt(0) on detailsCombo.subProducts. That changes the shared list, so each bind drops one more sub-product, and the list eventually empties or throws. I can take firstOrNull() and iterate drop(1), which gives the same index < 2 limit without touching the model. This is better than copying the list into a field. Tests should show that repeated binds keep the list size, that an empty list is handled, and that priceDiscountQuantity is null after the tier is reset.